Many view lookups across the app's activities still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). With current SDK versions these casts are redundant, and the IDE and lint flag each one as a warning. That noise makes real warnings harder to spot and clutters the code. Remove the redundant casts throughout, MapRouteActivity included, with no change in behaviour.

In MapRouteActivity's setup code, each view is fetched with an explicit cast. The play_pause ImageView, the three LinearLayouts (lay_play_pause, lay_refresh, lay_location), the SeekBar, and the back_button and map_type ImageViews are all cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop them and let inference do the work. The declared variable types stay the same, so the same runtime checks still happen and a wrong id still fails with ClassCastException. This probably relies on compileSdk already being at least 26, which I should confirm in the build config.

I leave other casts alone, such as the getDrawable casts to AnimatedVectorDrawable inside the LOLLIPOP check, because getDrawable isn't generic. Where a lookup is used inline with no target type, as in DrawerActivity's drawer items, I call setOnClickListener directly on the View, since that method lives on View. The same cleanup applies to the other activities. Tests need nothing new beyond a compile plus a smoke launch of each screen to confirm the views still bind.